In SideBar's touch handling, the position of the touched letter sits in a one-letter local named `c`. It is read beside `choose` and indexes `LETTERS`, so its meaning is hard to tell. Give it a descriptive name so the logic reads clearly, with touch behaviour unchanged.

Right now dispatchTouchEvent computes `c` by scaling event.getY() over getHeight() into LETTERS.length equal slices. In the default branch it checks `c` against `choose` and against 0 and LETTERS.length. Then it stores it in `choose` and uses it to index LETTERS for the listener's onTouchingLetterChanged call and for textDialog.setText. The name `c` suggests a character rather than an array position, which is misleading right next to `choose`. I'll call it `index`, since that is what it is. I'm not renaming `choose` itself: it's a field, probably read elsewhere (drawing the highlight, the ACTION_UP/CANCEL reset), so renaming it would reach beyond this method.

This is purely a rename, so the bounds check (index >= 0 and index < LETTERS.length), the inequality against `choose`, and the null checks stay exactly as they are. No test should change. Existing behaviour around dragging past the top or bottom edge is worth confirming unchanged.